The email networking class has lint and readability problems. Two Callback locals are named `CallBack`, which does not follow Java naming. One `onFailure` handler calls `request.body().toString()` and throws the result away. A `JSONObject` is built from the XML request body and then never used. This is part of a wider cleanup across the app. Request behaviour must stay exactly as it is.

Two request methods in this class each build an OkHttp `Callback` in a local called `CallBack`. Capitalised local names break the naming convention the rest of the cleanup follows, so I rename both to `callback` and update the two `enqueue` calls that pass them. In the second method, `onFailure` calls `request.body().toString()` and discards the string. It has no effect, and it could throw if the body were null. I leave that handler empty rather than invent logging, because the surrounding code does not yet decide how failures should be reported.

Further down, after the XML `strBuilder` is finished, a `JSONObject` is created and given a "var" entry, and nothing reads it. The request is built from the URL-encoded string in the following try block, so deleting the object does not change what is sent. Once it is gone, the `JSONObject` import may have no other use in this file, which I still need to check. A test should confirm that both requests still go out with the same headers, tag and encoded body, and that both callbacks are still the ones enqueued. Other files get similar renames and simplifications in the same pass.